The confirmation dialogs on the visualizer page, and on the other pages, are built from a Context obtained in different ways from page to page, and the dialog's import path is inconsistent. Every dialog should be built from the page's host activity so that it shows up reliably and consistently.

Right now each ConfirmDialog here is built with visualizer.getContext() plus a VisualizerPage$onCreate$1$1 callback bound to the visualizer, and show() is called right after. Other pages each do it their own way: getContext(), getPageContext(), getActivityContext(), getHostContext(). On top of that, ConfirmDialog is imported from dialogs, or E, in different files. A dialog needs an activity-backed context to attach its window. A plain page context may not provide one, and because every page differs, the behaviour differs too. I'll make all of them pass getActivity() and import ConfirmDialog from the single dialog package.

I'll switch this file's import to dialog.ConfirmDialog and pass visualizer.getActivity(). The callback and the state strings stay the same. I still need to check that getActivity() is never null when these lambdas fire, for example after a page is detached. The LyricCustomPage$onCreate$13 comment about a NullPointerException from page.getContext() should also say getActivity(). A test should confirm that the dialog on each page opens with the activity as its context.